The server-configuration code that clears local data and sets up the device-info cookie refers to names that do not match the APIs the rest of the project uses. These include unclear short names for the deferred and async-task classes and old accessors for the HTTP clients, Realm transactions and cookie settings. The code should use the real library and project APIs. Clearing should still cancel downloads and HTTP calls, clear both Realms and then delete the content directories. Cookie setup should configure the device-info cookie and write it out, so sessions and data resets keep working.

The data-clearing path in ServerConfig first generates a new login-status local id. It then runs a background task through a manager named `a_2`, using a subclass of `e` whose body is `a()`. That task cancels all downloads and cancels both OkHttp dispatchers through `httpClient().dispatcher()` and `downloadHttpClient().dispatcher()`. Next it clears the bookshelf Realm with `realm.a(BookshelfRealmTransaction.instance)`, compacts via a `context.compactRealm()` extension, clears the main Realm with `ClearAllTransaction`, and finally deletes the content directories. None of these names read like the published jdeferred Android API, and the sibling classes such as BookshelfSyncTask and the content deleters are moving to AndroidDeferredManager and DeferredAsyncTask. So this file has to follow, or it stays out of step with them.

I will replace the manager with AndroidDeferredManager and start the task with `when`, backticked because `when` is a Kotlin keyword. The task becomes a DeferredAsyncTask<Void, Unit, Unit> that overrides doInBackgroundSafe, with the vararg params left unused. The HTTP clients become the `okHttpClient` and `fileOkHttpClient` properties with a property-style `dispatcher`, which is probably the newer OkHttp accessor. Realm calls become `executeTransaction`, with BookshelfRealmTransaction passed directly, probably as an object now, and compaction becomes `compactRealm(context)`. The order stays as it is: cancel first, clear both Realms, delete directories last. The comments depend on that order, because clearing data while a download is still writing would leave files behind.

On the cookie side, CookieConfig becomes DeviceInfoCookieSetting, built from the same URI, device info, ten-year expiry and https-only secure flag. EbookCookieManager.initialize now takes the context. Assigning the setting probably no longer writes cookies by itself, so I call putDeviceInfoCookies right after assigning it. Otherwise the manager would hold the setting and no cookie would ever reach the WebView store. The CookieSyncManager branch for older API levels still needs a look to confirm it runs before initialize.

A test should check that clearing resolves the promise after both dispatchers have nothing queued, both Realms are empty and the content directories are gone. It should also check that after setup a cookie exists for the server URL, marked secure only for https.